Today the coupon flow's issuer-question screen and coupon-photo screen get no injection. A school's class question or a card's required photo therefore can't be answered or sent on to the code step. Both screens need to work like the recap screen does.

The per-screen subcomponent interface, ActivityInjector, declares an inject method for each screen. In the coupons area it has one only for RecapCouponCodeActivity. AdditionalInfoCouponActivity and UploadImageCouponActivity have no entry, so the generated component can't hand them their base activity setup or their view models. I'll add inject(AdditionalInfoCouponActivity) and inject(UploadImageCouponActivity) next to the recap one, with the matching imports. The alternative, having each activity build its own view model, would break the pattern every other screen here follows.

The generated component also needs overrides for both. Each calls injectBaseGobikeActivity and then passes a QuestionFlowViewModel or an IssuePhotoPicker to its injector, and the view model factory needs branches to create those two. RadioGroupHelper should label a CouponIssuerPrefixCode answer by its name. A Robolectric test should check three things on the question screen: next is disabled until a class is picked, picking one starts CouponCodeActivity at step 2, and the chosen answers go along in the intent. It should also cover the photo-required issuer.